This file imports Intrinsics, Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages with unclear names instead of the standard Kotlin runtime. They should come from the real Kotlin stdlib packages, as in the other coroutine classes, so the code builds against the actual runtime.

Right now the file pulls Intrinsics from a0, Function2 from an, Unit from qm, Continuation from tm, CoroutineSingletons from um, and DebugMetadata and SuspendLambda from vm. These package names are unclear and do not match where the Kotlin runtime defines these types. The sibling coroutine jobs are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, so this file should match them. I leave kn.CoroutineScope alone. It belongs to the coroutines library, not the stdlib, and the other files keep their CoroutineScope imports unchanged too.

In other files this same switch also meant renaming member calls: Intrinsics.e became checkNotNullExpressionValue, and Unit.a became Unit.INSTANCE. This file's body still needs a look for any such short member names, because the real stdlib classes will not have them. The test that matters is a clean compile of this class against the Kotlin runtime. After that, the suspend lambda should still run invokeSuspend and return Unit as before.